The music selection list crashes when a track's file cannot be opened, because reading its album art throws. Such a track should still appear in the list with the default song icon. Each bind should also stop leaking the metadata reader it creates.

In AdapterSelectMusic's bind, I create a MediaMetadataRetriever and call setDataSource with item.uri. That call throws when the path cannot be opened, and nothing catches it, so one bad file takes down the whole list. The retriever is also never released, so every bind leaves native resources behind. Glide already falls back to ic_song when embeddedPicture is null, and I want an unopenable file to reach that same fallback. So I wrap setDataSource in a try/catch that logs the exception. I call release() once the picture bytes have been handed to Glide.

I could move the metadata read off the bind thread. That is a larger change, though, and the comment still describes reading on the calling thread. I also need to confirm that embeddedPicture returns null rather than throwing on a retriever whose setDataSource failed. The other adapter that reads music art has the same pattern, so it gets the same fix. A test should bind an item with a nonexistent path and check that there is no crash and that ic_song is shown.